The content-element and date setup in MoshiProvider does not build against the standard Moshi library. It calls builder methods named `a` and `b`, whose meaning is unclear, and it relies on a polymorphic factory from a `polymorphic` package that is not part of Moshi. I want the provider to build and run on plain Moshi and its adapters artifact. Behaviour must stay the same: elements are chosen by an exact match on their "type" label, and any unknown type becomes an unsupported placeholder instead of failing the whole response.

Today the provider registers a polymorphic factory on `ExpiryLimit` keyed by "type". It has seven exact labels, from "markdown_text" to "spacer", plus `withFallbackAdapter(UnsupportedContentAdapter())`. It then adds `CourseElementDtoPolymorphicFactory` and three date adapters. All of these go through `a` and `b`. Because those names and the `polymorphic` factory are not Moshi API, the code can't be checked or maintained against the real library, and `BodyModelMoshiProvider` has the same problem.

I'll switch to Moshi's own `PolymorphicJsonAdapterFactory`. Its `withFallbackJsonAdapter` keeps the current behaviour: unmatched labels go to `UnsupportedContentAdapter`, which returns a fresh-id placeholder on every path. I'll use `withFallbackJsonAdapter` rather than `withDefaultValue`, which the body provider uses. A single shared default would lose the per-element random id. All registrations become `add`, in the same order, so factory precedence is unchanged. A few things still need a look. `withSubtype` requires each content DTO to be a subtype of `ExpiryLimit`, which is an odd base name. The date adapters must be valid for `add`, which for a plain object means `@ToJson`/`@FromJson` methods. `CourseElementDtoPolymorphicFactory` needs a real `jsonfactory` class that declines by returning null. `UnsupportedContentDto` now takes a second constructor argument, so its call site in the adapter has to pass one.

Tests should pin the following. Each of the seven labels decodes to its DTO. An unknown label and a label that differs only in case both yield `UnsupportedContentDto` without failing the list. Two unknown elements get distinct ids. Local-date, long offset-date-time and string offset-date-time fields still parse through this Moshi.